When a channel setup get-value response arrives and the current vehicle model has no channel setup for that channel, the decoded values are thrown away. The response object keeps none of them, so anything that looks at the message afterward sees nothing, even though the values arrived intact. The response should always record the decoded setting values on the message itself. It should still write them into the vehicle's channel setup when one exists, and should still drop them only when there is no link, vehicle or model.

Right now the parse step decodes the channel setup id and setting id, then walks from the main view model's link to the vehicle, to its model, to the channel setup for that id. It returns early if any of these is null. Only then does it decode the 16-bit signed values and pass each to setBARTValue on the channel setup. The check on the channel setup is the one I think is too strict. A missing setup for one channel is a normal state, not a broken link, and it currently makes the message carry no data at all.

I'll stop returning when channelSetup is null. Every decoded value will first go into the response's settingValues map, keyed by ChannelSettingId. The setBARTValue call will happen only when a setup exists. This covers both the single-value path, keyed by the requested channelSettingId, and the multi-value loop, keyed by ChannelSettingId.values()[settingIdx]. I'm keeping the link, vehicle and model guards as they are. Moving everything into the map and removing the direct write would change behaviour for callers that read the channel setup, so I'm not doing that. I still need to check that settingValues is declared and initialised before parse runs. The comment above the guards needs updating to match.

A test should feed a single-value response and a multi-value response, each against a model with no setup for the channel. It should assert that the map holds the sign-extended values (FF FE gives -2), keyed correctly. With a setup present, the same values should still reach setBARTValue.